The collection summary screen works, but its code is harder to read than it needs to be. The array of column width fractions is named as if it held year sizes, though it sets the widths of the name, count, total, rare, medium and price columns. The loop that sums prices calls its multiplier `nominal` even though it reads `monets.value`, the quantity owned. A second counter is just called `count2`. There are also redundant casts and `toString()` calls on values that are already strings. I want these names to say what they hold and the noise removed, with no change in behaviour.

The activity builds two tables, a header and a body. Every cell width is `width` multiplied by an entry of the field `yearsize`. The comment above that field says it holds width fractions per column, in the order name, value(count), total, rare, medium, price, and that the header and every row use the same index. So the name describes something this screen never shows, and anyone reading `width*yearsize[3]` has to go back to the comment to learn it means the "rare" column. I'll rename it `columnsize` and change every use: the header loop, the six cells of each data row, and the six cells of the totals row. It is a private field, so nothing outside the class can refer to it.

In the count loop, the query selects `sum(monets.value)` and `count(monets.value)`. The code puts the first into `count` and the second into `count2`, then adds them to `valuelist`, `diffvaluelist`, `sum_valuelist` and `sum_diffvaluelist`. The second one is the number of distinct rows, which is what `diffvaluelist` holds, so I'll call it `diffcount`. That ties it to its list and to the "8(3)" format the comment describes. `count` can stay, because it really is the sum.

The price loop is the worst case. Its query selects `monets.nominal` at index 0 and `monets.value` at index 2. It reads index 2 into a float named `nominal`, and the comment already has to explain that column 2 is the value, not the nominal. A reader who trusts the name would believe the price is scaled by face value. I'll rename it `quantity`, which matches the comment's "multiplier for the unit price". The accumulator there is also called `count`, yet it is a double money total that goes into `pricelist` and `sum_pricelist`, so it becomes `total`. I'm keeping the BigDecimal(double) construction and HALF_UP rounding exactly as they are. Only the variable name changes, so the scale behaviour and the fixed one-decimal grand total stay the same.

The smaller cleanups are safe to make along the way. The `(TableLayout)` casts on `findViewById` are unnecessary with the generic signature, assuming the project compiles against an SDK where `findViewById` is generic. That is probably true if AppCompat is current, but I'll confirm the compile SDK. `namelist.get(i).toString()` and `pricelist.get(i).toString()` are redundant because `pricelist` is an `ArrayList<String>`, and `namelist` is probably one as well. I'll check its declaration, since if it held something else the string form could differ. If it is a String list, dropping the call does not change the output.

I'm deliberately not restructuring further. The six near-identical TextView blocks could be folded into a helper, and the SQL is built by string concatenation. Changing either would go beyond a rename and could alter the layout or the queries. This pass should have no effect on behaviour.

For verification there is no logic to test, so the check is that the output stays identical. The displayed and CSV rows for a known dataset should show the same "sum(count)" strings, the same totals, the same price strings at the configured scale, and the same one-decimal grand total. Cell widths should still follow the same fractions. The build must compile cleanly with no leftover references to the old names.